The numeric getters on masked text formats (getToDouble, getToFloat, getToInt, getToLong) fail on any value that carries mask separators. For example, a date mask holding "05/12" throws NumberFormatException instead of giving 512. They should return the number for the typed digits, whatever the mask adds.

AbstractTextFormat keeps two strings: `text`, the raw input, and `formattedText`, the same value with the mask's separators put in. Each numeric getter now parses `formattedText`, and the existing comment already says this throws on separators. So every subclass that inserts characters, such as a date mask with slashes, can never convert. The fix is to parse `text` instead. I do this in all four getters so they stay consistent. I'm not stripping non-digits from `formattedText`, because that would also strip a minus sign or decimal point. It would also repeat work the mask already does when it keeps `text`.

Leading zeros are fine, since the Java parse methods accept "0512". A raw value that is still non-numeric or empty will still throw, and I'll leave that as it is. A test should feed "0512" to a DateMask through accept and expect getToLong to return 512. Callers that counted on the formatted form probably need a look.